The product-list adapter binds each row by calling Glide and the list-adapter library through single-letter methods such as h, f, g and e. Nobody can tell from these calls what a row does while its image loads, when a load fails, or which view it looks up. That makes the adapter hard to review and risky to change. The adapters beside it have the same problem. I want these calls written with the libraries' ordinary, documented method names. Every row should look and behave exactly as it does now: same images, placeholders, labels, badges and click handling.

Today ChannelGoodAdapter loads bean.getImgUrl() with a RequestOptions chain of h(R.drawable.loading_bg01) and f(R.drawable.loading_bg01). It puts the result into a view found by holder.e(R.id.item_good_img). The name, price, commission, sold-out flag and the four tag TextViews are all fetched with holder.e. The promotion tag is loaded through requestManager.g() with override(120, 48), which already has a readable name. The rank badge view and the item panel's click listener also go through holder.e. What each call does can only be worked out from context, and that is the whole problem.

The sibling adapters show how the names map. ChannelProductAdapter's own comment says the same drawable is the placeholder and the error image, and it passes loading_bg01 to h and then f. So h is placeholder and f is error. On the view holder, e returns the view for an id, so it is getView. The g() call on the request manager comes before a Bitmap target, so it is asBitmap. I will use the libraries' real method names rather than adding a wrapper or helper. That keeps the file recognisable to anyone who knows Glide and BaseQuickAdapter, and it changes no behaviour.

The main risk is that the single letters mean different things on different receivers. On the holder, e is getView. On a RequestOptions in SearchResultListAdapter, e(true) is skipMemoryCache. On a request manager, b is load, but on RequestOptions, b(120, 48) is override. On a request builder, a can mean either apply or into. A blind find-and-replace would be wrong, so each call has to be read against its receiver. The existing casts on getView results can stay. They are harmless, and dropping them is not the point here. The matching adapters, ChannelProductAdapter, SearchResultListAdapter (including its convert override and its EventBus call) and MyStorChoiceAdapter with its imports and field types, need the same treatment so the project builds consistently. Other adapters probably need a look too.

The first check is that the project compiles against the published library APIs. After that, a row should show loading_bg01 while its image loads and again if the load fails. Each TextView should be bound to the right id. A promotion tag should appear only when promotionInfo is non-null and its id is not "0", and it should be requested at 120 by 48. Clicking ll_result_item_pannel should still fire the existing handler.